The periodical screen is a near copy of the books screen: same layout, web view setup, in-page link handling and back behaviour, differing only in its title text and the page it loads. The periodical screen should share the books screen's behaviour so fixes made there also apply to periodicals.

Today `BooksActivity` hard-codes the title "图书" and loads `GlobalConfig.jzfp_url`. `PeriodicalActivity` repeats the same `onCreate` but with "期刊" and `GlobalConfig.wq_url`. It also has its own `goBack` (go back in the web view if possible, otherwise `finish`) and an `onKeyDown` that sends the back key to it. I plan to move the title and address into protected fields on `BooksActivity`, defaulting to the current books values, and read them in `onCreate`. Then `PeriodicalActivity` extends `BooksActivity` and only sets those two fields in its constructor. The constructor runs before `onCreate`, and after the parent's field initializers, so the override takes effect in time. I could pass the values through intent extras instead, but that would probably mean touching every caller that starts these screens.

The periodical screen now inherits the books screen's back handling entirely. I still need to check that `BooksActivity` overrides `onKeyDown` the same way, or the hardware back key would simply close the periodical screen. A test should confirm that each screen shows its own title, loads its own address, and handles the back key and back button the same way as before.